The my-page test hard-codes the tab labels it expects, such as "my plan (1)", "bookmark (1)" and "post (3)". That means it breaks whenever the seeded data changes. It also only checks another user's page for the plan count and the missing download tab. It never checks that the counts a visitor sees come from the server's view of that visitor. The test should compare the shown tabs with what the server reports for the viewer. It should cover both the own-page and other-user cases, and confirm that a visitor sees fewer plans than the owner does.

Right now `myPageFromDrawerAndAnotherUsersPage` builds a fixed array of five tab labels. The counts are baked in: plan (1), bookmark (1), download (0), post (3), wishboard (2). The test walks through them, asserting each `mTabLayout.getTab(i).getText()` and clicking the tab. For the second user's page it scans the whole screen text for "my_plan(1)", checks that no download label appears, and checks that "Draft: tea towns" is absent. These checks are brittle. The numbers are a copy of the seed data rather than something derived from it. The screen-text check on the other page would also pass if the tabs came out in the wrong order, or if the counts belonged to the owner rather than the visitor.

I'd rather derive the expected tabs from the same source the app should be using, `WishBeenServer.myPage().profile(userId, viewer)`. That call returns myPlanCount, bookmarkCount, myPostCount and scrapSpotCount. The expected list is plan, bookmark, post and wishboard, each built from its string resource plus "(count)". When userId equals the viewer, "download(0)" goes in at index 2. That matches the own-page order the old array encoded. I'll add two small static helpers. `tabs(page)` reads the actual labels off the TabLayout. `tabsFor(activity, userId, viewer)` builds the expected list. Comparing whole lists checks order, count and the presence or absence of the download tab in one assertion. That is better than adding more `contains` checks on screen text.

For the other user's page I need the fragment itself, not the screen text. I'll get it from `other.getSupportFragmentManager().findFragmentById(R.id.layout_view_holder)`, which is probably the container MyPageActivity hosts it in; I should check that id. Comparing against `tabsFor(main, "user-2", "user-1")` ties the shown counts to the visitor's perspective. The list check alone could still pass if the server ignored the viewer, so I'll add a separate assertion. Its myPlanCount for user-2 seen by user-1 must be strictly less than for user-2 seen by user-2. The seeded draft plan presumably accounts for the difference. That makes the test fail if the private draft leaks into a visitor's count. I'll keep the check that "Draft: tea towns" is not on screen.

The click loop still needs an index range. The labels are gone, so I'll loop over the `shown` array of expected content strings, which has five entries. That still matches the own-page tab count. If the tab count ever changes, the list comparison just above it catches that first. The tab-clicking and waiting logic stays as it is.

One risk is that `profile(...).get("myPlanCount")` returns a JsonNode. Its string form must match what the app renders. For an integer node it should print the bare number, but I'll keep that in mind if labels mismatch. The download count stays hard-coded at 0, since the profile has no field for it here. I'll also make sure `profile` actually takes a viewer argument and filters by it. Other server-side changes may be needed for the inequality to hold.

While I'm in the file I'll tidy the imports into order. That means moving `android.os.Looper` after `Bitmap`, sorting the wishbeen imports, and putting the java.* block after the org.* block. I'll also add the missing blank line before the next test method. The gallery test is untouched.